The Runnable that dispatches on its `a` value still calls methods whose names are unclear (`E`, `a_2`, `i`, `n`, `y`, `h`, `i1`, `j1`, `D`) on the fragment manager, the carousels' ViewPager2 and its adapter, and the list's LinearLayoutManager. These calls probably do not resolve against the AndroidX libraries and are hard to read. Each branch should keep its current behaviour: dropping the "NoCvvFragment" flow, auto-advancing the menu carousels, and adjusting padding from the visible rows. The code should build and show its intent plainly.

This Runnable picks a branch by `a` and acts on `b`. In the no-CVV branch, it looks up a fragment tagged "NoCvvFragment" through `manager.E`. If one is found, it hides `no_cvv_flow_container` and runs `i(noCvvFragment)` and `n(true)` on an object that `androidx.fragment.app.a_2(manager)` returns. The auto-scroll carousel branch increments `vh.currentPosition`, resets it to 0 at 1000, and calls `viewPager.y(position, true)`. The super hit branch compares the current item against `adapter.h()` minus one to decide whether to wrap. A later branch reads `i1()`, `j1()` and `D(lstVisible)` from a LinearLayoutManager. None of these names says what it does.

The code around these calls already tells me what most of them mean. The super hit branch calls `viewPager.getCurrentItem()` and the one-argument `setCurrentItem(position1)` directly. So `y(pos, flag)` next to it is the two-argument `setCurrentItem` with the smooth-scroll flag. `h()` on a ViewPager2 adapter is `getItemCount()`. The variable names `fstVisible1`, `lstVisible1` and `lastStrip` point to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. A lookup by a tag string is `findFragmentByTag`. The transaction object, `i` with a fragment and `n(true)` read as `beginTransaction`, `remove` and a commit. I am choosing `commitAllowingStateLoss`. A posted Runnable can run after the host has saved its state, and a plain `commit()` would throw there. I am renaming call sites only, not restructuring the branches. That keeps the behaviour change as small as possible.

Several edge cases should keep working as they do now. A missing or mismatched layout manager must still give 0 for both visible positions, and a null `lastStrip` must leave the rect at zeros. With no adapter, the count is 0, so the current item is still compared against -1. Wrapping to 0 must still reset the indicator, set `isWrappingAround`, and jump without animation, while forward steps still go through `setCurrentItem`. The auto-scroll carousel keeps smooth scrolling and its reset at 1000.

The view holders now declare `viewPager` as ViewPager2 and `pagerIndicator` as OverflowPagerIndicator. The dialog fragments expose a typed `RecyclerView` with a `LinearLayoutManager`. Those types are what let the standard calls resolve. Other callers in files I am not touching probably use the same unclear names and still need a look.

A test should post each branch and check the results. For the no-CVV branch, the container should be GONE and the tagged fragment removed, and nothing should happen when no fragment has that tag. For the auto-scroll carousel, position 999 should move to 0 with a smooth scroll. For the super hit carousel, the last page should wrap to 0 with the indicator reset and `isWrappingAround` true. A middle page should advance by one. An empty list with first visible position 0 should leave the padding unchanged.